Our GATT service classes don't agree on their foundations. DeviceInformationService extends a base called BundleUtils and holds characteristics of a type called ComposableLambdas. Sibling services import same-named bases and characteristic types from different packages, and one already uses GattCharacteristic. The names say nothing about BLE services or characteristics, and the mix makes it unclear which types are the real ones. I want every service, this one included, built on one clearly named service base and one characteristic type. The services, their UUIDs and their characteristic order must stay exactly as they are.

DeviceInformationService takes five constructor parameters, each defaulting to a new ComposableLambdas built from a PelrotixUUIDs characteristic UUID. It passes SERVICE_DEVICE_INFORMATION and an array of those five objects to the BundleUtils constructor, in the order software, firmware, hardware, model, serial. It then re-exposes each parameter as a property, so callers can reach a characteristic by name and get the very same instance that sits in the base's list. The behaviour is fine. The problem is the two imported types. Their names are unclear, and across the services they are pulled from different packages: bleservice, gatt, characteristic, blecharacteristic, and in one place dq and fq. At least one service already uses GattCharacteristic.

I'll move this file onto ble2.GattServiceModel as the base and gatt.GattCharacteristic as the characteristic type. I'll do the same in the other service classes so there is one pair of types throughout. The alternative is to keep BundleUtils and ComposableLambdas and only fix the import paths. That would remove the package split but keep names that tell a reader nothing. Since every service has to be touched anyway, taking the descriptive names costs no more.

Here the change is mechanical. The imports change, the parameter types and default constructors change, and the typed arrayOf changes. The KDoc that says the properties hold the objects given to BundleUtils needs to name the new base. The constructor shape stays the same: service UUID plus an array. PWMSBService currently passes its characteristics as separate arguments, so it will need wrapping in an array. The Fensario IDU service also passes its characteristics individually, and I still need to check whether the new base accepts that form.

Edge cases are few. The default arguments must still build a fresh characteristic per service instance, because sharing one across services would be a regression. The array order must stay software, firmware, hardware, model, serial, since that order is documented. A test should build a default DeviceInformationService and check three things: the service UUID equals SERVICE_DEVICE_INFORMATION, the characteristic list has those five UUIDs in that order, and each named property is the same instance as its list entry. It should also check that two instances don't share characteristic objects.